Multi-threaded downloads can treat a segment as finished one byte too early. Every segment except the last has an inclusive end position, so it is really endPos − startPos + 1 bytes long. Segments should be reported complete, and the file merged, only once every byte of the segment has arrived, so merged files are not truncated or corrupted.

Today each download thread decides its segment is done when compeleteSize reaches endPos − startPos. This check happens at two points: on resume, before any request is made, and inside the read loop after setCompeleteSize. Once it passes, sendMsgToHandle(3, threadId, 0) starts the merge. For every segment except the last, endPos is an inclusive byte index, so the segment has one byte more than the check expects. The last segment's endPos is the file length, which is exclusive, so its current size is already right. I can't just add 1 everywhere, because that would break the last segment. I also shouldn't change how the ranges are computed, because that logic probably lives elsewhere and resume data depends on it.

The fix is to add 1 only when threadId < DOWN_THREAD_COUNT. That assumes thread ids run from 1 to DOWN_THREAD_COUNT, with the last segment getting id DOWN_THREAD_COUNT. I still need to confirm that numbering where the threads are created. Both checks have to change the same way, or a resumed download would merge early while a fresh one would not. Tests should cover four cases. A middle segment that is one byte short does not trigger the merge. A middle segment with every byte does trigger it. The last segment triggers at exactly endPos − startPos. A resumed segment that is already complete merges immediately.